The chapter list parser calls Jsoup elements through short, opaque method names (Y, V, a, X) that nobody can read or check at a glance. It should use Jsoup's standard body, select and text calls, so the selector chain and link-text extraction are clear and maintainable.

Right now parseChapters starts from the Document, calls Y(), then V("div[id=list]"), then a("dd") and a("a[href]"), and takes each chapter's title from X() on the anchor. The comment says the intent is anchors with href inside dd entries of div#list, in document order. The names give no hint of that, so I'm reading the chain as body, then three selects, then text. I'm fairly sure that's right, but it's worth confirming against how Jsoup behaves before I rely on it. Writing the standard Jsoup calls directly makes the selector path readable.

The href resolution against baseSiteUrl, the DateFormatter.format(full) call and the ChapterLink construction stay as they are. I should look for other parsers in the project that use the same cryptic calls and convert them too, probably along with whatever helpers define them. A test should load a small document with a div#list of dd anchors and check that titles, full URLs and order come out as expected. It should include a dd without an href to confirm that entry is skipped.